The landscape chart activity has fallen out of step with the shared APIs it relies on. The event manager, the observable lifecycle helper, the colour manager and the demo trading repository now expose their members under different names, so this screen no longer builds. Helper classes outside the activity also need to read and drive its chart state: the current instrument, portfolio id, source code and instrument name, plus initial data loading and market-data refresh. The screen should build again and behave exactly as before for dialog events, coin switching, ticker updates, rise/fall colouring and demo-position polling.

Right now the activity subscribes to two event streams through `eventManager.observeEvent(...)`: dialog events from `TradeChartView`, and coin-select events addressed to itself. Both streams, the one-off ticker request in `initData` and the live `marketDataSubject` feed are tied to the activity lifecycle through `observableHelper.bindTo`. `updateMarketData` colours the price and low texts with `colorManager.riseColor()` / `fallColor()`, treating a change of exactly zero as a rise. `pollingDemoPosition` calls `demoTradingRepository.getDemoPositions()` and subscribes a `ChartInfoLandActPollingDemoObserver` built with `this`. State such as `instrument`, `portId`, `from` and `instrumentName` is private, and so are `initData` and `updateMarketData`.

There are two needs. First, the shared types have been renamed: observing is now `observeEvents`, the lifecycle transformer is `lifecycleTransformer`, the colours are `getRiseColor()` / `getFallColor()`, and the demo positions are read as a `demoPositions` property. Every call site here has to follow those names. Second, collaborators that receive the activity need to read and drive its state. The polling observer already takes `this`, and other screens in the project are moving the same way, with callbacks and managers built around the host. So these members have to be visible outside the class.

For visibility I could keep the state private and hand each helper the values it needs through its constructor. That would freeze a snapshot, though. `initData` reassigns `instrument` whenever the coin is switched, and `updateMarketData` reads it through `instrument ?: return` each time it runs. A helper holding the activity has to see the live value and be able to call `initData` and `updateMarketData` itself. So I drop `private` on exactly the four properties and two functions involved. `isEdit` stays private, and the price-accuracy field keeps whatever visibility it has now. `internal` would work as well, but I'll match how the neighbouring classes expose their members.

The renames should be purely mechanical, but I still need to check a few things against the new declarations. `demoPositions` is now a property access, and the comment says each polling tick starts a new request. I need to confirm the getter builds a fresh observable on every read rather than returning a cached one, or polling would quietly stop making requests. `lifecycleTransformer` has to keep the same disposal semantics as `bindTo` for the `null` event argument. The explicit `<Event>` and `<MarketData>` type arguments must still infer correctly, and the one call in `initData` that passes no type argument must too. `getRiseColor()` should still reflect the current theme. The zero-counts-as-rise rule and the "leave colours alone when stats is null" behaviour must not change.

Beyond this file, every other caller of the old names probably needs the same update. The helper classes that now reach into the activity have to compile against the widened members. Any place that relied on these names being private, for example a subclass defining its own `from`, probably needs a look for clashes.

Tests should pin down a few things. A `CommonNewDialogEvent` from `TradeChartView` is still dispatched, and so is a `TradeSelectCoinEvent`. Ticker pushes for a different instrument are filtered out. A zero price change colours the texts with the rise colour. With `from` set to 3, each poll issues a new demo-positions request. Subscriptions are disposed when the activity is destroyed. A simple check that an external object holding the activity sees `instrument` update after `initData(newInstrument, true)` would also cover the visibility change.